The view lookups in LoginForgetResetPsdFragment1.initView, and in the other fragments, dialogs and adapters, still cast the result of findViewById to EditText or TextView. The casts add noise, and lint may flag them as redundant. The code should read cleanly without them, and behaviour must not change.

Right now initView looks up login_forget_input, login_forget_again and login_forget_get and casts each result by hand. layout_return on the line above already does without a cast. In the SDK versions the project probably builds against, findViewById is generic and infers its type from the field it is assigned to, so the casts do nothing. Dropping them leaves the same field types and the same listener setup. A wrong view type in the layout still fails at runtime, just as it does with a cast. The only difference is that the failure comes from the generic assignment.

The same cleanup applies to Dialog.findViewById, View.findViewById on inflated rows, and ViewHolder lookups in other files. Casts on custom helpers such as getView still need a look before I touch them, because they may not be generic. There is no logic to test. It is enough that the project compiles and the reset-password screen still binds its fields.